The image facade's rounded-corner loader, which takes a URL, a target view, a corner radius and a placeholder resource, has a long, awkward name at every call site. Callers want one short, consistent name for it across the app, with image display behaving exactly as it does today.

Right now `refreshGoodsInfo` in `BuyNowActivity` calls `ImageLoaderFacade.loadUrlRoundedWithPlaceholder`. It passes the context, then `goodsIcon` (or "" when that is null), then `transactionImg`, then a radius of 5 and `customer_agent` as the placeholder. The same five-argument call appears in many adapters and views. Their radii are 4, 5 or 10, and their placeholders are either drawables or the `color_f4f4f4` colour resource. I want to move every caller to `loadUrlRounded` with the same argument order.

A deprecated alias that forwards to the new name would be simpler, but it would leave two names for one operation, so I am updating every caller instead. The facade itself still needs a look. The renamed method must keep accepting both drawable and colour resource IDs and keep handling empty URLs like the "" passed here. Other callers probably exist beyond the ones I have listed, so I will search for any leftover uses of the old name. A check should confirm that the build passes, and that the radius and placeholder still reach the loader unchanged for both kinds of resource.